On the package details screen, and on the other list screens that reload in onResume, the rows are wiped the moment a reload starts. If the request then fails, returns a non-"200" code or carries no list, the screen is left with an empty list, even though it was showing valid rows a moment before. The previous rows should stay until a successful answer with a list arrives, and that answer should replace them rather than add to them, so repeated resumes still never show duplicates.

Today getDate calls countBean.clear() and getDateB calls countBBean.clear() before the request is sent. The request is asynchronous, so the backing list is emptied right away, while the update callback may fail, get a non-"200" code, or find getReturnList() null. In any of those cases nothing refills the list, and the rows the user was looking at are lost. Clearing early is what stops duplicates across resumes, but it also throws data away. The list is also probably still bound to an adapter while it is emptied without a notify, which is another reason not to empty it ahead of time.

The fix is to do the clear inside the success branch, just before addAll, only once a non-null return list is in hand. A response then replaces the rows, so duplicates still cannot pile up, and any path that does not fill the list leaves the old rows alone. I prefer this to keeping the early clear and restoring a saved copy on failure, because there is nothing to undo. I will update the comments so they describe replacement on each answer. The same early-clear pattern sits in the other reload screens (the fragments, the card lists, the rescue and write-off lists). Each one needs its clear moved into its own success path, and each comment that says a failure leaves the list empty needs correcting. For the screens where I only drop the early clear, I still have to confirm that the response path clears before it adds.

A test should check three things. A second successful load yields the new rows with no duplicates. A failed or non-"200" reload keeps the earlier rows. A response with a null list leaves the previous contents unchanged.